Several spots in the main activity use local names that say nothing about what they hold. `passed` and `version_code` are used for the version check, `mPrefs1`, `editing`, `rUsHost` and `isgival`/`isgival2`/`isgival3` for the migration that seeds preference keys, `val1` for the stored version code key, and `likeIng` for the Instagram profile intent. Anyone reading or reviewing the startup flow has to trace every use to work out what each one is. I want these locals to have names that describe their contents, with startup behaviour, stored keys and values, and the Instagram fallback staying exactly as they are now.

Right now, startup in this activity reads the stored version code through a `SecurePrefs` held in `passed` into `version_code`. If that value is 0, it saves the current code and treats it as unchanged. If the current code is greater, it sets `versionChanged`. In that case it opens the "newuserr" preferences as `mPrefs1`, takes one editor called `editing`, and uses a `TextEncoder` called `rUsHost`. For each of three keys (the gallery-fetch flag, the cursor position and the search count, each held in an array whose second element is the stored key), it writes an encrypted "0" only when the key is absent. Later it writes the encrypted version code under the key in `val1[1]`. In the Instagram branch it builds `likeIng`, pins it to the Instagram package, and falls back to a browser URL on `ActivityNotFoundException`.

None of this is broken. The problem is readability. `rUsHost` for an encoder and `isgival2` for the cursor-position key mean a reader has to check the array's first element to know what the block does. That is the first element, which is the human-readable label. I will not touch the second element, the actual stored key. I plan names that match the first elements and the types: `versionPrefs` and `storedVersionCode` for the check, `preferences`, `editor` and `textEncoder` for the seeding block, and `galleryFetchCompletedTag`, `cursorLastPositionTag` and `searchCountTag` for the arrays. The array in the later write becomes `versionCodeTag`, and the intent becomes `instagramIntent`. The same kind of cleanup is happening in other screens: the opening activity's editors and view-pager lazy, the rate-us dialog's `SecurePrefs`, and the search results fragment. So this file should follow the same style.

I am doing renames only, not a restructure. The code invites other changes, such as folding the three near-identical contains/put/apply blocks into a loop, or applying once at the end rather than after each put. Each of those is a behaviour question in its own right, and the existing comment states that every apply commits whatever is pending. Mixing them into a naming pass would make the review harder and could alter write timing. The string literals, the "newuserr" file name and the encrypt calls all stay as they are, so nothing stored on devices changes.

The edge cases are about scope and shadowing. `versionCodeTag` is already a property on `SecurePrefs`, reached as `versionPrefs.versionCodeTag`. The new local `versionCodeTag` lives in a later, separate block, so qualified access is unaffected. Still, I need to check whether the activity itself has members called `versionCodeTag`, `preferences`, `editor` or `textEncoder`. If it does, a local would silently shadow them inside these blocks. That is harmless only if no code in those blocks means the member. The 0-sentinel logic, the strict greater-than comparison and the `packageInfo!!` dereference must come through with identical semantics.

Beyond this file, I have to make sure no other code refers to these names. They are locals, so that should hold. Even so, a project-wide search for the old names is cheap, and it catches any stale comment or log string that mentions them.

Tests should pin down behaviour that the renames must not change. A stored version code of 0 saves the current code and leaves `versionChanged` false. A stored 40 with a current 42 sets it. When `versionChanged` is true, each of the three seed keys is written with the encrypted "0" only if it is missing, and existing values survive. The version code is written encrypted under the same key as before. On the Instagram path, the intent targets the Instagram package, and the browser URL is used when that app is absent.